The analysis tests cover the web pages that open from the eye, body and risk screens, but not the self test button on the risk tab of the comparative analysis screen. That button opens a different help web screen, not the usual web page screen, and nothing checks which page it loads. If the page code or target screen breaks, no test notices. The test should open the analysis screen, go to the risk tab, press the self test button, and check that the help screen loads the test_assessment page.

Today the helper loadedUrl takes the started intent and hard-codes WebOperateActivity_ in three places. It asserts the component class name against it, builds that activity with Robolectric, and then reads the last URL loaded by the child of the Tencent WebView found under R.id.mWebView. The self test button on the analysis screen starts WebViewHelpActivity_ instead. So the helper as written would fail the class-name check, and it could not build the right activity either.

I don't want to copy the URL-reading logic into a second helper. Instead I'll add an overload that takes the expected screen class as a Class<? extends Activity>. The controller becomes ActivityController<? extends Activity>. The old single-argument form just passes WebOperateActivity_, so existing callers stay as they are. The overload reads the web view through R.id.mWebView, so it only works if WebViewHelpActivity_ also uses that id for its WebView. I think it probably does, but I still need to confirm it. I also need an import for WebViewHelpActivity_.

The new check goes at the end of the existing test, after the eye, body and risk controllers are torn down. It builds ComparativeAnalysisActivity_ and taps the "健康分析" tab in mTabLayout, then settles. It then taps "风险评估" from the decor view, since that sub-tab probably sits inside a fragment, and settles again. After that it clicks mEffectBtnSelfCheck and passes the next started activity to the new overload. The test pins two things: the page opens on the help screen, and its URL ends with code=test_assessment. It does not match the full URL, because the host may vary. Finally I destroy the controller so nothing leaks into later tests.